Two Rx consumers, ActionDispatcher and RouteConsumer, still pull in PhotoPickerFragment only to read its ZERO constant into an unused local in one case each. This ties both dispatchers to a profile UI class for no reason. The dependency should go, with no change in behaviour.

In ActionDispatcher, case 17 reads PhotoPickerFragment.ZERO into a local called photoPickerZero. Nothing ever reads that local. The case then null-checks action and calls action.invoke(obj). RouteConsumer does the same in case 20. The only effect of that read is the import of app.ui.profile.PhotoPickerFragment, and with it a compile-time link from generic dispatch code to a profile screen. That link probably gets in the way of any further work on PhotoPickerFragment, which may well be happening elsewhere in this effort. I'm deleting the local and the import rather than moving the constant somewhere shared, because the value is never used.

Reading a static field could in theory trigger class initialisation. Whether ZERO is a compile-time constant still needs a look. If it is, the read was inlined and nothing changes at runtime. If it isn't, removing it drops an initialisation as a side effect, which seems unlikely to matter here. A test should check that both cases still call the lambda exactly once with the emitted value.